Several symmetric-cipher helpers in INICipher give wrong or incomplete results. The default password IV and key tables hold 17 bytes each where a 16-byte block-sized value is expected. Streaming a file through a cipher writes a fixed number of bytes per chunk whatever the cipher actually returned, and never writes the final block, so padded output is cut short or corrupted. The PBKDF1- and PBKDF2-based password encryption methods also ignore the iteration count the caller supplies. Files should round-trip correctly, and keys should be derived with the requested iteration count.

The iv and sk fields each list eight bytes on the first line and nine on the second, 17 in total. A 16-byte block cipher IV or 128-bit key needs exactly 16, so the extra trailing byte probably causes either a length error or silent truncation, depending on how they are consumed. I will drop one byte from the second line of each. The values stay all zero; only the length changes.

In the file-streaming loop, each chunk calls cipher.update with a caller-supplied output buffer at offset 0 and then writes exactly i bytes, i being the number of bytes read. A block cipher with padding does not emit one output byte per input byte. It buffers partial blocks, so the real output length can be shorter or longer than i. The loop ignores update's return value, and no doFinal is ever called, so the last padded block never reaches fos. I could keep the preallocated buf_out and use the int update returns, but the buffer size would then have to cover any block overflow. Instead I will use the allocating form of update, which returns exactly the produced bytes. It may return null when nothing is ready yet, so I guard the write with a null check. After the loop I write cipher.doFinal(). That changes how encrypted files end, so anything written by the old code will probably not decrypt the same way, and that needs a look.

The two password-based methods call createDerivedKey1 and createDerivedKey2 with the literal 5139. Both appear to take an iterCount, probably a parameter, so I will pass that through. Callers that relied on the fixed value need to supply it explicitly, and I still need to check those call sites.

Tests should cover a file encrypt-then-decrypt round trip whose length is not a multiple of the block size, and one spanning more than one buffer of BUF_SIZE bytes. Both outputs should equal the input. Another test should check that PBE output differs when the iteration count differs. The iv and sk lengths should be 16.